The KYC document upload callbacks still call view-model members by names the KYC view model no longer has under its current naming, namely `uploadLiveKycDocument` and `kycStatus()`. This leaves the upload flow out of step with the rest of the KYC screen. Update the document 1 callback, and its siblings, to use the view model's current submit and verification-status members so that the upload and the manual-flow fallback keep working.

Right now `Document1UploadCallback` sends the multipart upload through `viewModel.uploadLiveKycDocument`, using named arguments such as `verifyLive`, `documentNumber` and `file1Doc2`. It then observes the returned LiveData on `viewLifecycleOwner`. When a document is rejected, it sets `manualFlow` on the status from `getVerificationStatus()` and writes that status back through `kycStatus().value`. The fragment now reads the status from `viewModel.verificationStatus.value`. `Document2UploadCallback` and `SecondDocumentCallback` are moving to `submitKycDetails`. The document 1 callback should follow the same names so that all three share one entry point. Writing back through the same `verificationStatus` that `getVerificationStatus()` reads also keeps observers consistent.

Since the call uses named arguments, each old name has to map to its new parameter: `kycType`, `doc_number`, `doc_type`, `isEdit1`, `isEdit2`, `file1` and `file2`. I have to keep the same odd pairing, where `part2` goes to the first file slot and `part1` to the second, exactly as it is today and as the other callbacks do. Any reordering would swap the uploaded images. I should also check the view model for any other remaining callers of the old names. A test should confirm that the parts reach the right slots and that a rejection sets `manualFlow` and republishes it through `verificationStatus`.